The conference docs view does not build against the current docs, engine and meeting APIs. Because of that, Zoom-internal links and contact picks made on a docs page inside a meeting never reach the meeting. The view should work with the current APIs, so that supported internal links and contact selections made in meeting docs are handed to the meeting again.

Right now `ConfDocsUIProxy` is written against APIs that have moved. It reads `host.webViewInstanceTag` as a field, and it subscribes to contact selection with `observeEvent`. It gets the navigate type through `BusinessAppManager.getInstance().getMainboard()`. It also relies on `getSelectContactLiveData` on the conf view model and on `sendZoomInternalNavigateURLMsg` on the current conference instance, and both are only now being provided. So this class has to follow the surrounding shape. It should read the tag through `getWebViewInstanceTag()` and query the type directly from `BusinessAppManager`, where the native `getZoomInternalNavigateURLType` now lives. It should also use `observeWhenActive` for the contact event, as `AbsDocsUIProxy` now does for its own LiveData. I'd rather match that base class than keep a second subscription style in one proxy, so event handling stays consistent across docs screens.

The behaviour has to stay the same. Only the instance tagged 3 observes the shared URL. A navigate type of 0 means the URL is unsupported, and then nothing is sent. The contact id still goes to `routeContactSelect`. A test should pin down a few things. Type 0 sends nothing. A non-zero type sends that type and that URL to the current conference instance. A contact pick reaches the router only while the fragment is active. Other callers of `getMainboard()`, and users of the old tag field, probably need a look too.